The dual-mesh rule builds faces with the opposite orientation to the source mesh. On a closed cube, the dual's triangles point inward, and the dual of an open grid faces -z. The dual should keep the source's winding, so normals stay outward and shading and later operations behave.

In RuleMeshDual, each new face gets its points by walking the faces around a source vertex. For open boundaries there is a second walk in the other direction, repeated until it gets back to firstFace. Both walks come out clockwise seen from outside, while the source faces are counter-clockwise. So every dual face is inverted. The simplest fix is to reverse the point list of newFace once, after the walks and before addFace. I could flip the direction of both traversals instead, but the boundary case links two walks, so that is easy to get wrong. One reversal at the end covers the closed case and the open case the same way. I'll add a comment saying why.

The test should pin the winding down. For the cube dual, which has 6 points and 8 triangles, each face normal should dot positively with its average centre, since the cube is centred at the origin. For the 2×2 grid dual, every face normal should have z > 0, as the grid does. The existing count and identity checks stay.